Export and import leave things in a bad state when something goes wrong. When a patient or visit fails before its archive entry is even started, the running count still advances, so the next entry gets a numbered name that skips one and the patient or visit entries no longer form the unbroken sequence the archive relies on. When the export or import as a whole fails, the zip output or the opened archive stays open. The readers opened for each imported entry are never closed either. Counts should reflect only entries actually written, and files should be released.

In the export, `generatePazienteXml` and `generateVisitaXml` each build an entry name from a running counter: `pazientiFileNamePrefix + this.pazientiProcessati` and `visiteFileNamePrefix + this.visiteProcessate`. The counter is incremented unconditionally in the `finally` block. So if anything throws before `zos.putNextEntry` runs, for example during the famiglia handling or the lookups before the entry is opened, the exception is logged, the counter still moves on, and the next successful item is written under a number one higher than it should be. The javadoc says patient entries form one sequence, and the import probably walks that sequence, so a gap is a real problem, not a cosmetic one.

The fix I want is to tie the increment to the entry actually being opened. I set a local flag, `entryAperta`, to false at the top of each method and to true immediately after `putNextEntry` returns. In `finally`, the counter advances only when the flag is set. I considered moving the increment into the `try` after the bean is written. But once `putNextEntry` has succeeded, that numbered name is already used in the zip. A failure while writing the bean must still advance the counter, or the next item would try to reuse the same name. The flag captures exactly the point where the number is consumed. The status update in `finally` still runs on the `% 10` check either way. When an item fails early, the counter does not move, so a progress refresh may repeat at the same value. That is harmless.

For the top-level failure paths, `esportaTutto` catches, logs and rethrows. At that point `osw` and `zos` are left open, which holds the output file and, on some platforms, blocks deleting or retrying it. In the catch I close `osw` and then `zos`, each in its own try so that a failure on the first does not skip the second. Each close failure is logged rather than thrown, so the original exception `ecc` is still the one that propagates. `importaTutto` gets the same treatment for `zipFile`. I only close on the error path because the success path presumably already finalises these streams elsewhere. That still needs a look, but I don't want to double-close a zip that normal flow finishes properly.

On the import side, every per-entry method opens an `InputStreamReader` over `zipFile.getInputStream(zipEntry)` and never closes it. This applies to the versione read in `importaTutto` and to the famiglia, prodotto aggiuntivo, posologia, prestazione, paziente, anamnesi fisiologica, anamnesi ginecologica and visita imports. With many entries, these open entry streams keep resources alive until the zip file itself is closed. I close each reader right after the `...FromXml` call has consumed it, before handing the object to its manager. That keeps the stream's lifetime as short as possible and does not depend on how long the manager call takes.

Nothing outside these methods needs to change. The counters keep their names and meaning. They now count entries actually opened rather than attempts. The per-entry import catches still log and continue, as before.

A test should export a set where one patient fails before its entry is opened, and check that the entry names stay contiguous with no skipped number. It should also check that `pazientiProcessati` equals the number of patient entries in the archive, and do the same for visits. Another test should force `esportaTutto` and `importaTutto` to fail and check that the original exception surfaces and that the output file and the archive are no longer held open afterwards.